Tapping Start on the home screen opens the quiz immediately, and the interstitial only appears when a load happened to finish in time, often behind the quiz. The ready ad should show first and the quiz should open once it closes, while a tap with no ad ready still reaches the quiz.

Today the Start click listener on Main_Activity calls interstitialAd.loadAd() and then checks isReady() in the same tap. It shows the ad when one is ready and starts the quiz unconditionally right after. Nothing loads at startup, so the first tap never shows an ad. When an ad does show, the quiz launches over it. onAdHidden and onAdDisplayFailed are empty.

I'll load once in onCreate. The tap then shows the ready ad and leaves navigation to onAdHidden, which reloads and starts the quiz. onAdDisplayFailed must also start the quiz, or a failed display strands the user on the home screen. With no ad ready, the tap loads and opens the quiz at once. I'm not keeping "always start the quiz after show" because it puts the quiz over the ad.

The test should idle the looper, tap, and expect one interstitial plus the quiz intent. A second tap before reloading gives no new ad but still the quiz. After idling again, a tap shows a second ad.